When parental controls are being turned on and the user presses Back or touches outside the second "confirm PIN" dialog, the flow does not reset cleanly. The PIN typed into the first dialog is probably still held as pending. Dismissing the dialog this way should behave like the negative button: nothing is kept, and switching on again starts over with a fresh "create PIN" prompt.

PinEntryDialogFragment tells its host through mListener when the user taps the negative button. The host then drops its pending state. Back and touch-outside go through the dialog's cancel path instead, and nothing forwards that to the listener. So the host probably keeps the PIN from the CREATE_PIN step and stays mid-flow. The fix is to override onCancel, call super, and then call mListener.pinEntryCancelled(). That reuses the existing cancellation contract rather than giving the host a second route. I still need to check whether the negative button also triggers onCancel. If it does, pinEntryCancelled would run twice, so the host's handling must be idempotent.

In ParentalControlsTest I extend the switch-on sequence. I tap the row, enter 5678 at CREATE_PIN, and cancel the CONFIRM_PIN dialog. I wait until its fragment is gone, then tap again. The existing steps then enter 1234 and confirm 9999, expecting pin_confirm_error. That pins down that cancelling starts over: the new CREATE_PIN dialog appears and accepts 1234.